When a parts-link export hits an error partway through, the exporter prints a stack trace and carries on. It then sends or writes an archive that may be incomplete, and it can leave the output file, the zip streams, the open data set or the server response stream unclosed. One data set that cannot be opened can also stop the remaining data sets from being exported. I want write failures to abort the export with the original exception and release every stream it opened. A data set that cannot be opened should be skipped so the others are still exported.

Today the export method builds several zip streams: `zpos` over `baos`/`ostr`, plus `zposAttach` for attachments. Each stage sits in a try/catch(Exception) that only calls `printStackTrace()`. The metadata zipping, `zipUnits`, the `fSilStream.writeData(dataFilter)` call and `zipExternalFiles` all behave this way. After a failure, control falls through to `sendData(baos, ostr)` or to `zpos.closeEntry()`, so a broken archive goes out as if nothing went wrong. Even earlier, if `new FileOutputStream(f)` throws, `zposAttach` is already open and nothing closes it.

For the metadata and units stages, I'll close `baos`, `ostr`, `zpos` and `zposAttach` in the catch, through the existing `closeZipOutStream` helper for the latter, and then rethrow. I keep the `printStackTrace` so logging doesn't change. The FileOutputStream construction gets its own small try so `zposAttach` is closed before the IOException propagates. Whether `ostr` can be null in the non-file branch when these catches run still needs a look. It is probably always assigned before the zipping starts.

The data stage is more tangled. The inner catch around `writeData` sits inside the outer try that also covers `zipExternalFiles`, and that outer catch swallows everything. If I simply rethrow from the inner catch, the outer catch eats it. So I'll remember the data exception in a local `dataError`, rethrow it, and in the outer catch close the streams and rethrow only when the caught exception is that same object. I'm deliberately not changing how other failures in that outer block, such as attachment zipping, are handled. That is a separate decision. I also hoist `dataFilter` out of the inner try so a `finally` can call `dataFilter.close()`.

That close currently does nothing, so I'll give `cPLDataFilter.close()` a body. If `fCurrentData` is still open, it closes it and nulls it. Without this, a failure mid-stream leaks whichever data set was being read. In the filter itself, the constructor opens only the first name from the iterator. If `getCFData` returns null for it, `fCurrentData` stays null and nothing further is exported. The advance path has the same weakness: it calls `fDataIter.next()` once and accepts whatever comes back. I'll turn both into loops that keep pulling names while `fCurrentData` is null and names remain. In the advance path I'll null `fCurrentData` right after closing it so the loop condition is correct. A data set that can't be opened is then skipped instead of ending the stream. If every name fails, `fCurrentData` ends up null, the same state as an empty list.

For the server response, the `DataInputStream` over `con.getInputStream()` is closed only on the normal path. A read failure skips `istr.close()`. I'll wrap the read section in try/finally so the close always runs. The existing inner catch of `cPLExportIOException` stays where it is.

Tests should cover these cases. The first data set name fails to open while later ones succeed, and the later ones still appear in the output. An unopenable name in the middle is skipped. A `writeData` failure propagates out of the export, `sendData` is never reached, and the filter's current data set is closed. A failure in metadata or unit zipping propagates and the streams are closed. An unwritable output file leaves `zposAttach` closed. A response read failure still closes the input stream.